When a ConfigValue is serialized and read back, only its name, value, comment and listener count come through. The default value, type and machine type are lost, so any copy passed between processes or JVMs carries an incomplete configuration entry. A round-tripped ConfigValue should keep all of these fields.

ConfigValue implements Externalizable. Its writeExternal writes value, comment and totalListeners, and readExternal reads them back in the same order and then clears listeners. The constructor takes defaultValue, type and machineType as well, but none of these are ever written. A deserialized copy therefore keeps whatever its no-arg construction left in those fields, probably null and zero. I'll append defaultValue with writeObject and type and machineType with writeInt at the end of writeExternal, and read them in the same order in readExternal, right after totalListeners and before listeners is cleared. Keeping the writes after totalListeners leaves the existing fields first. Order is all that matters, because Externalizable has no field names. The stream layout changes, so data serialized by the old form can't be read by the new code. That's probably fine for values passed between live JVMs, but it's worth checking whether anything persists these streams.

The test builds ConfigValue("port", "8080", "the port", "80", 2, 1), writes it through an ObjectOutputStream, reads it back, and asserts the value, the default "80", type 2 and machine type 1. The distinct non-zero values make a swapped or missing field fail. This test doesn't set root, so tearDown needs a null guard before calling delete.